The notification skeleton binding and its sibling skeleton bindings no longer compile now that the two included item bindings, `firstItem` and `secondItem`, are held under a more general base type instead of a concrete binding class. Every place that treats those children as full data bindings now fails to compile. That includes registering them as contained bindings, invalidating them, checking for pending work, passing down the lifecycle owner, and running their bindings. The included rows must keep behaving exactly as before while the fields stay general, so the skeleton layouts build and still refresh together.

Today this class passes `SimpleBindingBase` children to the `PairedItemBinding` constructor. It then treats `firstItem` and `secondItem` as data bindings in five places. The constructor calls `setContainedBinding` on each. `invalidateAll` sets `mDirtyFlags` to 0x4 and invalidates both children. `hasPendingBindings` returns true if either child has pending work. `setLifecycleOwner` forwards the owner to both. `executeBindings` finishes by calling `executeBindingsOn` for each child. The fields are probably declared in the parent under a type that is not statically a `ViewDataBinding`, which is why these calls no longer resolve. The sibling classes show the same pattern: `SkeletonListBinding` moves to `MappedBindingBase`, the container binding moves to `SimpleBindingBase`, and the channel list skeleton has four children with the same calls.

One option is to narrow the field types again in the shared parent. That would undo the generalisation the other classes now rely on. Another is to put delegating methods on the base types. That spreads binding-framework concerns into those types. I'll cast to `ViewDataBinding` at each call site instead. It is local, changes no behaviour, and matches what the sibling classes need. The order of the calls stays as it is: second before first in `invalidateAll` and `executeBindings`, and the tag reset between the two registrations in the constructor. Only the static types change.

The cost is a runtime `ClassCastException` if an included child ever isn't a `ViewDataBinding`. The children come from `bindings[1]` and `bindings[2]` of an inflated layout, so they should always be data bindings, but that assumption still needs a check across the other binding classes that share these parents. A test should build this binding and confirm four things: `invalidateAll` leaves both children pending, `hasPendingBindings` is true when only a child is dirty, a lifecycle owner reaches both children, and `executeBindings` clears the children's pending state.